The app reads and writes its saved preferences, such as the login jwt, the chosen language and the group id, through an in-house preferences helper. Other code uses the shared utility library's preferences class. Every caller, including the splash screen, the request header interceptor and the job tests, should go through that one library class. Stored values and the screens that depend on them must behave exactly as they do now.

Right now SplashActivity reads "Language" from the "GAPSK_QM" store by reaching into the helper's raw preferences field (`sp.getString("Language", "")`), and it reads "jwt" from "GAPSK_AI_QM" with the helper's own `getString`. The empty-language case opens the agreement dialog. Otherwise an empty jwt leads to WelcomeActivity and a non-empty one to MainTypeActivity. HeaderInterceptor does the same but falls back to "en". I'm moving all of these to SPUtils from com.blankj.utilcode. Its instances are keyed by the same store names, and its `getString(key, default)` and `getString(key)` cover both access styles, so callers no longer need to touch a raw field. The keys and defaults stay as they are, so existing stored values still resolve. I still need to check that the library's one-argument `getString` returns "" for a missing key, as the old helper presumably did, because the splash branch and the tests' `assertEquals("", ...)` depend on it.

The tests cleared the old helper's static `instances` between runs. SPUtils caches its instances in a private static `SP_UTILS_MAP`, so JobSupport has to clear that map through reflection. Otherwise a stale instance tied to an earlier application's preferences would leak into the next test. The login, register and session-error tests should still show the jwt being cleared on a 401 and "Language" being seeded.